The month picker on the blood-sugar chart screen is configured through types and methods with opaque names such as `c_2`, `g_2`, `g.c.a.b.b` and single-letter calls like `g`, `k`, `p` and `u`. Nobody can tell what each call sets without opening the picker library. This makes the screen hard to maintain and easy to misconfigure. The same pattern appears in the other health chart screens. The setup should read in terms of the picker library's own readable public API. The picker must look and behave exactly as it does now:

- year and month columns only
- a range that stops at today
- the same text size and line spacing
- inline rather than dialog
- the cancel and confirm labels

Today `BloodSugarChangeActivity` builds its date picker by constructing `g.c.a.b.b` with an anonymous `g_2` whose `a(Date, View)` writes the formatted date into `mDate` and then calls `bindFragments` with that label text. It then chains letter-named setters and stores the result of `a()` in a `pickerView` typed `c_2`. The click handler for `rl_health_date` calls `u()` on it when it is non-null. The behaviour is fine, but the code is unreadable. Those names give no hint that they mean set date, set range, text size, visible columns, labels, line spacing, dialog mode, cancel text, submit text, build and show.

I'll switch the imports, field type, listener and every call to the library's named equivalents. That means `TimePickerBuilder`, `OnTimeSelectListener.onTimeSelect`, `TimePickerView`, and then `setDate`, `setRangDate` (the library's own spelling), `setContentTextSize`, `setType`, `setLabel`, `setLineSpacingMultiplier`, `isDialog`, `setCancelText`, `setSubmitText`, `build` and `show`. Everything else stays as it is:

- the arguments
- the `endDate` computation with its month minus one
- the listener body
- the null guard

I'm not wrapping the picker in a helper shared across screens. The goal here is a faithful rename with no behaviour change, and a shared abstraction would be a separate decision.

The main trap is that the letters don't mean the same thing everywhere. In `BloodPressureChangeActivity` the set date is `f`, the range is `i` and the text size is `e`. Here those are `g`, `k` and `f`. So I map each call by the argument it takes and what it sets, not by its letter. The `boolean[]` goes to `setType`, the six empty strings to `setLabel`, the float to `setLineSpacingMultiplier`, the `false` to `isDialog`, and the cancel and confirm strings to their matching setters.

The same conversion is needed in the oxygen, heart-record and blood-pressure activities, and probably in other screens still using the short names. The build's dependency on the `com.bigkoo.pickerview` package still needs a check so the imports resolve. A test should pin down a few things:

- the picker offers only year and month, bounded by today
- selecting a date sets `mDate` to `DateFormatUtil.formatDate(date)` and rebinds the fragments with that text
- tapping `rl_health_date` shows the picker